Rows in the checklist template list ignore the sizing and margins set on the root view of their row layout, so they don't appear as designed (for example, they fail to stretch to the list's width). Each row should honour its layout's declared parameters.

In onCreateViewHolder, ChecklistTemplateAdapter inflates R.layout.checklist_template_row with a null parent. Without a parent, LayoutInflater has no ViewGroup from which to generate LayoutParams. It therefore drops every layout_ attribute on the row's root, such as width, height and margins. The RecyclerView's layout manager then supplies default params, so the rows render differently from the XML.

The fix is the standard three-argument inflate: pass the RecyclerView as the parent with attachToRoot set to false. The inflater builds proper LayoutParams from the parent, but the view isn't added to it, because RecyclerView attaches item views itself. Passing true instead would add the view to the parent during inflation, which RecyclerView doesn't allow for item views. The ViewHolder creation and the arrayListHolder bookkeeping stay as they are. I'll also update the comment. A check worth doing is that an inflated row's LayoutParams match the width and margins declared in the row XML.